The record detail screens in the Flutter-style native UI look bare next to the Flutter app. There is no header showing the record's icon, name and status or experience level. Details and notes are not grouped into titled cards. Amounts show as "25000.0" or "25000.00" where people expect "25000". Every action button on a record reads just "Edit" or "Remove", even when it acts on a nested part such as the status. Opening a related record also has to know what the contract calls its id parameter. The detail screens should match the Flutter app and read naturally.

Right now this file renders panels such as the resume panel, with an empty state when a record has no resumes. Nothing here draws a record's header, groups its fields, or formats its values for reading. The detail pages need a few small building blocks that the per-entity screens can share, so each screen doesn't hand-roll them.

For the header I want a circle in the primary container colour holding the entity's icon, with the display name next to it in headlineSmall. Beneath the name goes the value under a caller-chosen key, because candidates show an experience level and other records show a status. That key is a parameter rather than a hard-coded "status". When the value is blank the second line is left out entirely, so no empty line takes up space. Two more pieces go next to it: an outlined card that takes a title and an ordered map of label to value and lays each pair out as an existing FlutterDetailRow, and a separate notes card that shows one block of body text. Using a map keeps the callers' order, which matters because the rows should follow the order they are written in.

Numbers arrive in the JSON as doubles or decimal strings, so they print as "25000.0". I'll read the value as text, try parsing it as a BigDecimal, strip trailing zeros and print it in plain notation. That way 25000.0 and "25000.00" both become "25000" while 2.5 stays "2.5". Plain notation matters because stripTrailingZeros on 25000 alone gives scientific form, and toPlainString avoids that. Anything that doesn't parse is returned unchanged, so free text passes through. A missing or null value comes back blank, probably because the existing text helper already treats it that way, though that is worth confirming.

Action labels come from the contract's operation titles, and these collide. "Edit" on the record and "Edit" on its status endpoint look the same. I'll take the operation's path, remove the page's own path as a prefix, split on '/', and drop blank segments and '{param}' placeholders. If nothing remains, the operation acts on the record itself and keeps its title. If the action is not "update" or "destroy", it also keeps its own title, such as "Close" or "Add Application". Otherwise I append the labelled, lowercased last segment, giving "Edit status". One edge case: a path that doesn't start with the page's path keeps all its segments after removePrefix, so an update elsewhere would still get a suffix. That seems acceptable, but I need to watch for it.

To open related records, I'll build a regex from the escaped base, a single {name} segment and the escaped suffix. Then I find the first operation with the right method whose path fully matches, and pass the id under whatever name the capture group found. When no operation matches, nothing opens, instead of a crash. Alongside this, the shared form helpers elsewhere become public wrappers and call-status chips are added, so the detail screens can build on them.

Tests should pin down several cases. For number formatting: 25000.0, "25000.00" and 2.5 give "25000", "25000" and "2.5", text that isn't a number passes through, and null gives blank. For labels: the record's own edit and remove keep their titles, a nested status update reads "Edit status", and a non-update action keeps its title. For opening records: any parameter name resolves, a suffix is respected, and a missing operation is a no-op.